The main screen and several other classes are full of needless noise. Every findViewById result is cast to its view type by hand, even though the call is generic in the AndroidX versions the project uses. Glide image loads are cast to a raw RequestBuilder, held in a temporary, and only then passed to into(). The raw cast also throws away type checking and draws compiler warnings. I want these spots to read as plain, typed code, with each image load written as one fluent chain. Nothing should change in what users see or in how the screen behaves.

Right now initViews in MainActivity looks up each view with findViewById and casts the result to LinearLayout, ImageView, TextView, RelativeLayout or ViewPager. In the play-item update path, it builds a Glide request and casts it to a raw RequestBuilder. It stores that in a local called builder and then calls into(previewView) on it. The cast to RequestBuilder is the odd part. Glide.with(this).load(...).placeholder(...) already returns a typed RequestBuilder, so the cast only erases the generic parameter and causes raw-type warnings. The findViewById casts come from the days when the method returned View. It is generic now and infers the type from the assignment target, so the casts add nothing.

Since I'm cleaning this up anyway, I'll import Glide directly and drop the RequestBuilder import. Today the code reaches Glide through its fully qualified name, com.bumptech.glide.Glide, which is clumsy. The request becomes a single chain: with, load on item.getStreamUrl(), placeholder with music_preview, then into previewView. I could keep the temporary and just type it properly as RequestBuilder<Drawable>, but that keeps a variable that serves no purpose. The chained call is the usual Glide form and reads more clearly. For findViewById I'm simply deleting the casts, not adding helper methods, because assigning to a typed field or local already infers the right type.

There are a few edge cases to check. Wherever a findViewById result feeds a field or a local declared with a concrete type, inference does the job. That holds for playLayout, previewView, durationView, playView, pauseView, viewPager, the search and my-music icon and name views, and the local adLayout. A call used directly as an expression, like findViewById(R.id.search_layout).setOnClickListener(...), infers View, which is fine since it only needs setOnClickListener. A cast would have been needed only if someone called a subtype method on the bare result, and none of these do. If a layout ID ever pointed to a mismatched view type, the failure would now come as a ClassCastException at the assignment instead of at an explicit cast. That is effectively the same failure. On the Glide side, the null-item branch still just hides playLayout, and placeholder plus into behave exactly as before.

The same pattern shows up elsewhere, so I'll fix it consistently. MusicAdapter and PlayRecyclerAdapter both cast to RequestBuilder around their Glide chains. PlayActivity keeps a RequestBuilder<Drawable> local, and its Drawable import becomes unused once that local goes. CommonWebViewActivity, CommonDialog and CommonSingleBtnDialog all carry redundant findViewById casts. Each of those files should also lose its RequestBuilder import where it is no longer used. Other places in the project probably follow the same pattern and are worth a search.

This is a pure refactor, so there is no new behavior to test. The main check is that the project compiles without the casts, which confirms that every target type infers correctly. After that, the play bar should show after a play-item change, with the placeholder appearing before the real image loads. It should hide when the item is null. The tabs and the search and my-music click handlers should still respond.